The state subclasses, ModeCounter among them, reach through a shared `runtime` object to read components and counts. The wanted outcome is that each state reads its inputs from its own cursor source rather than a global runtime. The accessor names should also line up across every StateBase subclass, including getMode's signature and the public state getter.

Right now ModeCounter's getMode, nextValue and getPosition each call runtime.getComponent(...).getCount(...) with a fixed key and byte. They return 4 when the count is above 1 and 2 otherwise, and nextValue also checks the guard. That ties each state to the runtime global. The sibling classes SpriteStateRouter, ScriptStateNode and MultiStateSetting are moving the same way, onto the instance field cursorSource. So I switch these reads to this.cursorSource.getPlatformAt(key).getSecond(byteArg), keeping the same keys, byte arguments and "> 1" thresholds so the returned values stay the same.

getMode's unused guard parameter goes away because StateBase's abstract signature changes with it. getCurrentState(int) is renamed to getStateValue(int), and callers across the project need updating. MultiStateSetting already calls emotePanel.getStateValue. The body still returns -1402601025 * state. I assume getSecond maps to the old getCount, and that still needs a look. A test should pin down that a count of 2 gives 4 and a count of 1 gives 2 for getMode and getPosition.